The gallery screen's code is cluttered with noise that makes it harder to read and maintain. Every findViewById call is wrapped in a cast that the compiler no longer needs, the header animation builds its layout params with a bare -1 and a comment explaining that it means "match parent", and the expanded-height calculation carries a cast to double that does nothing. An import survives only to support one of those casts. I want this screen tidied so the intent reads directly from the code, with no change in behaviour, in line with the same cleanup across the other screens.

Right now ActivityGallery casts the result of findViewById in several places. It casts the back and more buttons to ImageView only to call setOnClickListener, which exists on View. It casts the header image to ImageView and the collapsing toolbar to CollapsingToolbarLayout, even though the variables they go into already have those types. It also casts the recycler to RecyclerView when passing it into the WallpaperAdapter constructor. Because findViewById is generic here, the target type, whether a variable declaration, a parameter or just the View receiver, is enough for the compiler to infer the type. Each cast adds nothing.

The header animation reads the toolbar's first-layout height, computes the expanded height as the screen height divided by 1.5, and replaces the toolbar's params with new AppBarLayout.LayoutParams whose width is a literal -1. A comment above that line exists only to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I drop it and add the ViewGroup import. The value is the same. In the height expression, dividing by the double literal 1.5 already promotes the operand, so the cast to double before the division is redundant. The truncating int cast on the result stays, which keeps the computed value identical. I am leaving the comment about two thirds of the screen in place because it still describes the behaviour.

Once the recycler cast goes, RecyclerView is no longer referenced in this file, so its import should come out. The ImageView import has to stay, because headerImage is still declared as ImageView. I could have kept the button casts and only touched the assignments, but mixing styles would undo the point of the cleanup. The same treatment goes to the sibling code. In WallpaperAdapter, the view holder's -1 width becomes MATCH_PARENT. In ActivityWallpaper, the casts for KeyPanel and WallpaperPlayer go, and the empty Void array passed to execute goes too. The hard-coded resource number in the default wallpaper URI becomes a reference to R.raw.firework so it cannot drift when resources are regenerated.

The one place that needs care is the WallpaperAdapter constructor call. Dropping the cast relies on inference from the parameter type. If the constructor had an overload taking a different View subtype in that position, the call would become ambiguous. I should check the constructor's signatures before relying on this, but I expect only one.

There is no behavioural change to test. The gallery should build, and the toolbar should still animate from the expanded height, two thirds of the screen, back to its original height exactly once. A quick check that the header still fills the full width, and that the back and share buttons still respond, is enough to confirm nothing regressed.